When the floating action menu on the home screen is open, tapping outside it closes the menu, but the FAB stays turned at its open angle. Tapping the FAB again then gets out of step with the menu. Every way of closing the menu should turn the FAB back to its resting angle, so that the next tap reopens the menu cleanly.

Right now FabClickListener turns the FAB itself. When isExpanded() is false it calls expandContent() and starts a RotationDecreaseThread. Otherwise it calls collapseContent() and starts a RotationIncreaseThread. A tap outside the menu collapses the layout without ever going through this listener, so the increase rotation never runs and the FAB keeps its -135 angle. The clean fix is to move the turn-back onto the collapse itself. In MainFragment I'll subclass the RapidFloatingActionContentLabelList and override onCollapseAnimator: call super, then start a RotationIncreaseThread with a fresh RotationHandler. Then the listener only starts the decrease thread when it expands and leaves collapsing to that callback. If I kept the listener's increase thread as well, a FAB-driven close would rotate twice.

In HomeJobsTest I'll extend the FAB case. Open the menu with a click and wait for -135. Dispatch a down/up pair at a point outside the menu items and settle. Then assert the layout is collapsed and the rotation returns to 0. Finally click the FAB again and check that it expands and turns to -135, which shows the state is still in step.